Strings and drawables are looked up through an in-house indirection, the `res.StringIds` and `res.DrawableIds` holders, often imported under misleading aliases such as `DrawableIds as PrefKeys` or `DimenResources`. The adapters, the activities and the Robolectric test `EffectJobsTest` all do this, and it makes a plain label or background lookup hard to follow. Please move the code, including the test's label and permission-dialog assertions, onto the app's standard generated `R` references. The select/selected labels, backgrounds and permission dialog must look and behave exactly as they do now.

Right now the production code and `EffectJobsTest` go through `res.StringIds`. Production code also uses `res.DrawableIds`, imported under aliases like `PrefKeys` and `DimenResources` that say nothing about what they hold. `VisualizerAdapter` and `EffectAdapter` set each row's background and "select"/"selected" label with `StringIds.selectLabel`, `StringIds.selectedLabel`, `PrefKeys.selectedBackground` and `PrefKeys.unselectedBackground`. The settings activity builds its permission dialog from `StringIds.permissionTitle` and `StringIds.permissionMessage`. The test asserts against `app.getString(StringIds.…)`. The trouble is readability and consistency, not behaviour. A reader has to resolve each alias to learn it is just a string or drawable id.

I'm replacing every lookup with the generated `com.evmerel.floatvisualizer.R` entries: `R.string.select_label`, `R.string.selected_label`, `R.string.permission_title`, `R.string.permission_message`, `R.drawable.selected_background`, `R.drawable.unselected_background` and `R.drawable.permission_icon`. I could keep the holder and just drop the confusing aliases. But the holder would still be a second name for every resource, and direct `R` use is what anyone reading Android code expects. While I'm in these files I'm also dropping the alias imports on `Settings2` and the binding class in the activities, so each symbol has one name everywhere.

The test file needs the `R` import and must lose `res.StringIds`. It already calls `R.id.rationale_title` and `R.id.rationale_settings`. With `R` now imported explicitly from the app package, those ids must resolve to the app's own `R` and not some other package's. That still needs a look: if the rationale layout's ids live in a library module, the app `R` has to carry them through. Once nothing references `res.StringIds` or `res.DrawableIds`, those holders probably become dead, and I need to check the further files before removing them. The `R` names must also match the actual string and drawable resource names exactly, or compilation fails.

For the test, the point is the same observable behaviour. The first visualizer row shows the select label and the second shows the selected one. After a click, row 0 switches to the selected label. The permission rationale dialog's title matches the permission-title string. On the effect list, the applied row shows the selected label. Because the test now uses the same `R` ids as the adapters, it guards against mismatched labels without depending on the removed holder.